The expense analysis screen relies on types whose names and packages don't fit what it uses them for. Its view binding is a shared holder from an unrelated messaging package, picked by a numeric kind. The connection-watcher state uses an unclear holder class. The interstitial ad is shown through a method named only `c`. The category list's layout manager is built from the number 1 instead of a context. The screen should build against the project's own binding, back-button handler, reference holder and ad API, and show its nine categories in a normal vertical list.

Right now `onCreate` inflates layout 2131492892 and looks up the back button, the title and the category RecyclerView by id. It records in `missingId` the first id that fails. When all three are found, it wraps them in an `s_2` imported from the Firebase messaging package, passing a trailing kind of 4. It then creates a connection watcher, and the ad path a second one, each with an `n_2` from `e4` handed to `DialogShowHandler`. The interstitial ad is shown with `.c(this)` only when more than ten minutes have passed since the stored timestamp. Finally the RecyclerView is given a `CategoryAdapter` and `new LinearLayoutManager(1)`.

That last call is the clearest fault. `LinearLayoutManager`'s constructors take a `Context`, and `1` is not one, so the list cannot get its layout manager the way it should. Passing `this` gives the default vertical orientation, which is what a category list wants. The other problems are about meaning. `s_2` is a multi-purpose holder that tells its users apart by an int, and it lives in a package that has nothing to do with this screen. `n_2` and `c` reveal nothing about what they are. `ClickHandler` comes from `app.ui`, while the handler whose kinds 3 to 7 close the screen they were given lives in `actions`.

I'll give this screen its own `ExpenseAnalysisBinding`. It takes the root `ConstraintLayout`, back button, title and RecyclerView, with no kind argument. I prefer that to keeping the shared holder and documenting kind 4, because a dedicated class makes wrong field access a compile error. For the watcher state I'll use Kotlin's `Ref.ObjectRef`, which is the standard mutable box and matches how `DialogShowHandler` uses the value. Ad display goes through `show(this)`. The `ClickHandler` import switches to `actions`, keeping kind 3 so the back button still calls `finish()` on this activity.

Some things must stay as they are. The missing-view path still reports the first absent id, because the `missingId` bookkeeping doesn't change. The ad threshold stays strictly greater than `10*60*1000`, and the ad path still gets its own separate reference and `ConnectionCheck`, as the existing comment says. The code keeps reading `binding.q` for the RecyclerView and `binding.o` for the back button. So `ExpenseAnalysisBinding` has to expose fields under those names, or those accesses need renaming. I need to look at that before building.

Elsewhere, `ExpenseAnalysisBinding` needs that four-argument constructor. `DialogShowHandler`'s second parameter must accept a `Ref.ObjectRef`, and I should check `ObserverWrapper` for the same thing. The type returned by `adLoad.getInterstitialAd()` must offer `show(Activity)`. Other screens that import `app.ui.ClickHandler` or build `s_2` / `n_2` probably need the same treatment, but that is separate work. The `j_2` superclass and `P3.j_2.k0` remain unclear. They don't block this screen, so I'll leave them.

A test should open the activity and check several things. The RecyclerView's layout manager should be a vertical `LinearLayoutManager`. The adapter should hold the nine categories in order, from Travel to Misc. Tapping the back button should finish the activity. A layout missing the title id should fail with a message naming that id. For the ad, with a stored timestamp exactly ten minutes old `show` should not be called, and one millisecond past that it should be called.